The my-carbarn screen no longer builds against the current shared commons library and model classes. The preference helpers, the dp-to-pixel helper, the city-id accessor and the app singleton's listener registration have all moved or changed shape, and the activity still uses the old forms. The screen should compile again and behave as before. It should cache the car counts and balance under the same keys, size the five menu icons the same way, show the region name in the around title, and register and unregister with the singleton over the activity's lifetime.

Today `MyCarbarnActivity` writes the three car counts with `PreferenceUtils.putInt` and the balance with `PreferenceUtils.putString(null, ...)`. It sizes the menu icons through `DensityUtils.dpToPx`, reads the city id into an `int`, and pairs `registerListener`/`unregisterListener` on `AppSingleton` in `onCreate` and `onDestroy`. The activity already calls `getLocalCount`, `getAroundCount`, `getAllCount` and `getBalance` on `Stats`, and those names only now exist on the model. Alongside that, the commons utilities and the singleton have moved to a different surface. The sibling list activity and the consignor tab activity are being brought to the same surface: `addListener`/`removeListener` and the loss of `DensityUtils` there too. So this file is one of several call sites that simply no longer compile.

The fix is to follow the library rather than wrap it. For the counts I switch to `putInt2`, and for the balance to `putString3`, keeping the same three-argument form with `null` first. The names are unclear to me, but they are what the library now offers. I am not adding a local shim that maps the old names onto the new ones. The other activities call the new names directly, and a private adapter here would be one more thing to keep in sync. `dpToPx` now lives on `ScreenUtils`, which this file already imports for `getScreenWidthDp`, so the `DensityUtils` import goes away entirely.

The city id needs care. `CallerContext.getServiceInfo().getCityId()` probably returns a `long` now, so I widen the local to `long` instead of casting down to `int`, which could silently truncate. I still need to check that `RegionCache.getRegionName` accepts a `long`; if it does not, that call will flag it. Either way the surrounding try/catch stays, so a failed lookup still falls back to the generic around title.

The cache keys are the edge case that matters most. The comments say the keys, and the `null` first argument for the balance, must match the reads in `initViews`. Those reads show cached values until a fresh load finishes, and the balance falls back to "0" when nothing is stored. I keep "local_car_number", "around_car_number", "all_car_number" and "account_balance" exactly as they are. The reads in `initViews` probably also use the old getter names and need the matching read helpers, so I should go through them in the same pass, or the writes and reads will talk to different stores. The listener pairing must also stay symmetric: whatever `addListener` retains, `removeListener` in `onDestroy` has to release.

A test should pin down four things. The values `showStats` stores must be readable by `initViews` under the same keys, including the balance string. On a 360 dp wide screen, the icon side must come out as 60 dp converted to pixels. When `getCityId` throws, the title must fall back to the generic label. Finally, after `onDestroy` the activity must no longer be held by the singleton.